After an account upgrade renames the signed-in user, the user returned by XXSDK.getUser() still reports the old name from login time. Games show stale usernames. The reported username should follow the SDK session's current name, while channel logins keep the name they were given.

Today onLoginResult builds an XXUser from session.getUid(), getUname() and getSessionid() when XxBaseInfo.gSessionObj is set. Otherwise it builds one from the login JSON, using userID for both id and name. XXUser copies the name into a final field, so any later rename of the session (an account upgrade) never reaches getUsername(). I could rebuild the user wherever the upgrade happens, but that means finding every rename path and replacing the object behind callers' backs.

A smaller approach is to have XXUser keep a reference to the LoginReturn and read getUname() live, falling back to the stored username when the reference is null. That null case covers the channel/JSON branch, which passes null. The constructor gains the session argument, and since XXSDK builds the users, I'll make it package-private. Other callers of the old three-argument constructor, if any exist, still need a check. A test should pin down two things. First, renaming the session after login changes getUsername(). Second, a JSON login keeps its userID as the name.